In the open-box list, every time a row is rebound its horizontal scroll view gets one more global-layout listener. During long scrolling these listeners pile up on recycled rows and keep re-running scroll syncing. Each row should sync to the shared scroll position once per layout, however often it is rebound.

In OpenBoxListAdapter's binding code, the row's scrollView is added to scrollViews. Then, on every bind, a new OnGlobalLayoutListener is added to its viewTreeObserver, and that listener calls scrollTo(scrollX, 0). Nothing ever removes these listeners. A recycled row view therefore collects one listener per bind, and each layout pass runs all of them. The listener already reads the cached scrollX when it fires, not when it is captured, so a single listener per view is enough to keep applying the latest shared position.

I could remove the listener in onViewRecycled, but that means keeping a reference to each listener and adding a new adapter override. It is simpler to mark the view with a tag, using R.id.scrollContentView as the key, and register the listener only when that tag is absent. A rebound row then keeps its first listener. The listener refers to the scrollView captured at that time, which is the same view on rebind, so this works. I still need to check whether scrollViews itself gains duplicate entries on rebind. A test should rebind the same holder several times and assert that one layout pass triggers only one scrollTo call.